Two things the app promises have no test and may not actually work. First, after an autoreply goes out, the home-screen widget should show the sent-message count, but the test phone never confirms a sent SMS the way a real radio does. Second, the drawer's login item should open the phone-number login, mark the user as logged in and report the number to the server. Once logged in, the same item should log the user out. Both flows need end-to-end coverage.

Today the test phone's `record()` notes each outgoing SMS as an event and clears it. It never fires the sent `PendingIntent`s, so the app never hears whether a send succeeded. The widget count, which probably moves only on that confirmation, cannot be checked. `ReplyTest` works around this by finding and sending the broadcast by hand. I want `record()` to fire every sent intent as a radio would, then settle. Single-part messages have one intent and multipart messages have one per part. Null intents are dropped. The result is `RESULT_OK` unless the destination is in a set of numbers the network refuses, which gets `RESULT_ERROR_NO_SERVICE`. `ReplyTest` then uses that set instead of its manual broadcast, and the new widget test can assert that the count text equals `sent_messages_count_txt` with "1".

On login, `openActivityByClassName` starts whatever class the drawer names. No result comes back, so `user_login` is never set and the server gets nothing. The same item cannot act as logout. For the login class, I start it for a result. If `user_login` is already set, I log out through `AccountKit.logOut` and `FirebaseLogoutCompleteListener`, which ends in `onPhoneLogoutDone`.

On an OK result with data, I enqueue the login request with the phone number and a null account id, because the login screen returns only the number. Then I save `user_login` and refresh the drawer. The test has to handle the background-work notification dialog that may appear at launch. It should check that `fblogin.php` received the number as `clientid`, that `user_login` flips both ways, and that "Log in" is offered again afterwards.